In the category activity test, the code that finds the middle of a view and sends it a touch is written twice. The tap helper works it out once, and the test that presses the action bar's up button works it out again inline. The two copies can drift apart, and they make the test harder to read. Touching a view should be one call that takes the view itself, and any helper that checks visibility before tapping should keep doing that check.

Right now `touch` takes raw window coordinates. `tap` calls `getLocationInWindow` on the view, asserts that the view has a nonzero size and lies inside the content frame, then passes `at[0] + width/2f, at[1] + height/2f` to `touch`. The up-button test loops over the action bar's children. For each `ImageButton` it calls `getLocationInWindow` and does the same center arithmetic by hand, repeating `bar.getChildAt(i)` three times. The two copies are the same logic pasted twice, which is the whole problem.

I want `touch` to take a `View` and work out the center itself. It should then dispatch ACTION_DOWN and ACTION_UP through the decor view, as it does now. The other option is to route the bar button through `tap`, but that won't work. `tap` asserts the view sits below the bar inside the content frame, and the up button is in the bar, so it would fail. So `touch` has to stay a separate, check-free helper, and `tap` stays as "assert on screen, then touch". `tap` still needs its own `getLocationInWindow` call for the bounds assertion. `touch` then calls it a second time, and that duplicate lookup is acceptable. I also update `tap`'s doc comment so it says the check comes first and the touch second.

Behavior shouldn't change. Both callers already passed the same center as `touch` now computes. The finishing assertion on the activity still pins down that the up button works. The tests that go through `tap` still cover both the on-screen check and the touch. No other callers need updating, though a quick search for other uses of the float signature is worth doing.